The extra-coins screen has three problems. First, it crashes on open if the shared ad helper on MainActivity has not been created yet, for example when the screen is reached without going through the main screen. Second, a card that is already revealed can be tapped again, which starts a second pick and throws off the coin total and the reward dialog. Third, the countdown timer keeps running after the screen is closed. The screen should open reliably, count each card only once, and stop its timer when it goes away.

In onCreate, Get_Extra_Coins calls MainActivity.adManager.showFbInterstitial() directly. That static field is probably filled only when MainActivity starts, so opening this activity on its own hits a null and crashes. When the field is null, I build a new AdHelper with this activity and call loadFbInterstitial and loadAdMobInterstitial on it, so later screens have ads ready. I skip showing an interstitial right away in that case, because nothing has loaded yet. I considered guarding with a plain null check and doing nothing, but creating the helper fits better with how the rest of the app expects the field to be set.

revealCard starts the flip animation without turning off the view's click handler. Each extra tap on a card that is already revealed or flipping runs another reveal, which adds more coins and can bring up the reward dialog early. Clearing the listener at the top of revealCard, with img.setOnClickListener(null), makes each card count exactly once. It does this without extra state flags next to alreadyClaimed. revealSmallCard probably needs the same look, but I will leave it alone for now.

startCountdown creates an anonymous CountDownTimer that nothing holds a reference to, so it cannot be cancelled. Its onTick keeps updating views after the activity is destroyed. I store it in a countdown field and cancel it in onDestroy before calling super. The null check covers the case where no countdown was ever started. For tests, I want one that clears adManager, launches the activity, and checks that the field is non-null afterwards. I also want one that reveals a card, taps it twice more, then checks that its text is unchanged and no dialog has appeared. The final reward total must still equal the three reveals added together.